The post list code in PostAdapter and PostListFragment carries some needless noise. It casts the results of holder.getView and findViewById to their target types even though those calls already return the right type. A few variable and parameter names also say the wrong thing, such as a decor view named as if it were a dialog. This is a cleanup: the aim is easier reading and fewer IDE warnings, with no change in behaviour.

In convert, PostAdapter wraps holder.getView in explicit casts to TextView and CircleImageView. The fragment does the same with findViewById for the RecyclerView and the SmartRefreshLayout. Both calls are probably generic, so the assigned type is inferred and the casts add nothing but lint warnings. findViewById is generic at the current SDK levels. For the adapter's ViewHolder, I still need to confirm that getView is declared generic before I drop those casts, or the code won't compile. I'll remove the casts rather than suppress the warnings, because suppressing keeps the clutter.

The popup is shown at the bottom of the activity's decor view. That view is stored as dialogView, which is misleading since it is the window's root, so rootView fits better. In the fragment, setPostType takes a parameter named postTypeList but it is a single PostTypeList.PostType, so I'll name it postType and let this.postType tell the field and parameter apart. None of this changes runtime behaviour. The one risk is the cast removal, and compiling proves it. No new test is needed beyond the existing list and popup still working as before.